Calling removeListener() on a live query does not reliably stop it. If it is called before the query's background task has registered the change listener, the listener is attached afterwards and keeps firing callbacks indefinitely. Once a caller has removed the listener, no more live updates should arrive, whatever the timing. Otherwise stale callbacks can corrupt state, and tests that wait for things to settle are flaky.

Right now removeListener() only acts when mLiveQueryToken is already set and mQuery is non-null. The token is assigned inside ProcessQueryTask, which runs off the calling thread after the live-query setup has kicked off the task. If the caller removes the listener in that window, the call does nothing. The task then attaches the change listener and stores the token, and nobody ever removes it. I want a "removed" flag that removeListener() sets unconditionally. After the task registers the listener it checks the flag and, if it is set, calls removeListener() again, which by then finds a token and actually detaches. Starting a new live query must clear the flag, or reusing the same DeQuery would remove its own listener straight away. The token and the flag are written and read on different threads, so both get @Volatile. A lock would also work, but it is heavier than this check-after-register pattern needs.

One edge case remains. If the flag is set right after the check, the removeListener() call that set it already sees the token, because it is volatile, so the listener still gets removed. A test should start a live query, remove its listener, then save matching documents and let the main looper idle. It should assert that no callbacks arrive after the removal.